The asset manager class still depends on the desugaring runtime's copy of ConcurrentHashMap. That blocks loading it in the new Robolectric unit tests for the app and its asset package. It should use the standard JDK class. Ending use of an asset pack should also state plainly that the removal result is ignored.

AssetMgr imports ConcurrentHashMap from the j$.util.concurrent package, which belongs to the core-library desugaring runtime. That package is probably not on the local JVM classpath that Robolectric uses, so anything touching AssetMgr, such as AppActivity or the tests next to AssetCopyWorker, may fail to load. The simpler fix is to use java.util.concurrent.ConcurrentHashMap directly, not to add the desugar library to the test classpath. Before I do, I need to check whether any call on these maps relies on Java 8 default methods that older devices only get through desugaring, and whether minSdk covers them.

endUsingAssetPack removes a pack and has no use for the outcome. I want two named static handlers, one for success (taking Void) and one for failure (taking Exception), that both do nothing, with a comment saying the result is ignored. The removal task in endUsingAssetPack still has to be wired to them. A test only needs to show that activities and workers that reach AssetMgr build and run under Robolectric.